The search screen's refresh handler for the user results is still tied to unclear, single-letter refresh-layout interfaces and to the old network check, `NetworkUtils.isNetworkAvailable()`. It should use the smart refresh layout library's named refresh listener and the current network helper, so it matches the other search callbacks and keeps working when the old interfaces are gone.

Right now `SearchLoadMoreHandler` implements an interface named `d.x.a.a.a.c.g`, and its callback is `h(d.x.a.a.a.a.f)`. These names are unclear. The class comment says it refreshes the user results from the first page. When there is no network, it posts `SearchRetryRunnable` on `activity.rootView` after 200 ms. Otherwise it goes ahead only if `activity.isUserRefreshing` is false. The sibling callbacks, such as `SearchRefreshHandler` and the two load-more listeners, are moving to `com.scwang.smart.refresh.layout` at the same time. So I'm implementing `OnRefreshListener` and overriding `onRefresh(@NonNull RefreshLayout)`. I'm also swapping `NetworkUtils.isNetworkAvailable()` for `NetworkUtils2.isConnected()`.

The body of the handler stays as it is, and only the signature and the network check change. The point is to move to the new API without touching any behaviour. The place in `SearchActivity` where this handler is attached probably needs a look, because it has to register through the new library's refresh setter. A test should check three things: that `onRefresh` with no connection posts the retry after 200 ms, that it does nothing while a user refresh is already running, and that it starts a refresh otherwise.